Several composable lambdas cast their arguments to opaque types such as `androidx.compose.animation.q0` and `androidx.compose.ui.graphics.y0`. This makes it hard to see that they receive an animated-content scope and read a colour. The casts should use the readable Compose types instead, with behaviour unchanged.

Right now `EarnAnimatedBarLambda.invoke` casts its scope argument to `androidx.compose.animation.q0`. In the closed branch it casts the value consumed from `androidx.compose.material3.y0.a_4` to `androidx.compose.ui.graphics.y0`, then reads `.a` as the tint. Nothing in the code explains those names, so a reader can't tell that the first is an animated-content scope and the second is a colour. I want the casts to name `AnimatedContentScope` and `Color` directly. The field access `.a`, the replace-group keys and the call to `IconWithLabel` all stay as they are.

The same pattern appears in many other lambdas, including button content, text, passcode, bug report and competition details. I'm renaming those casts and imports together so that no file is left with the old names. I'm deliberately not renaming `material3.y0.a_4`, `graphics.m0` or `.a` in this pass. That keeps the change to cast types only.

The main risk is that the renamed classes might not resolve or might not be the real runtime types. That would show up as a compile error or a `ClassCastException`. A build plus a check that the toolbar tint still follows the theme when closed should pin this down.